The point-exchange rule model stores its data in fields whose names have nothing to do with what they hold. The gift uid sits in "memberId", the gift user id in "status", the exchange amount in "netAmount", and the max quantity in "channel". The line-item class has the same problem: "price" holds the exchange amount and "discount" holds the points. Anyone reading the DAO or the discount strategy has to decode these mappings by hand, and mistakes are easy to make. The rule's fields and accessors should carry the names of the columns they come from, and callers should be updated to use them.

TradeTotals is the in-memory form of a customer point-exchange rule, but its fields look like a sales total: memberId, terminalId, grossAmount, shiftId, taxAmount, netAmount, recordId, status and channel. The DAO shows what each one really holds. It loads the uid column into recordId, giftUserId into status, giftUid into memberId, giftQuantity into grossAmount, amountToExchange into netAmount, and pointToExchange into taxAmount. It also loads maxQuantity into channel, exchangedQuantity into shiftId, and exchangePersonLimit into terminalId. The Chinese comments in the DAO describe these as gift and exchange values, so the names are simply wrong for what they store. ItemAmounts has the same mismatch: itemId, cost, price and discount hold a level's uid, gift quantity, exchange amount and exchange points.

I'll rename every field and accessor after its column: giftUid, exchangePersonLimit, giftQuantity, exchangedQuantity, pointToExchange, amountToExchange, uid, giftUserId and maxQuantity. The types stay as they are, including the primitive long for uid, so there is no change in behaviour. Adding well-named getters on top of the old ones would leave two vocabularies in place, and the misleading names would keep spreading. A clean rename is better, because the compiler then finds every caller.

Some parts need care. The class already has a getUid that returns the same field as getRecordId. After the rename both read uid. I'll keep getRecordId so callers that use it don't break, and setRecordId becomes setUid. setDayCount also writes into this same field today. I'll point it at uid so it keeps doing what it does now, and leave its naming for a separate look. The old class had setters but no getters for status, and the same holds after the rename: giftUserId gets a setter only. getChannel becomes getMaxQuantity, and setChannel becomes setMaxQuantity. The items list and its shared-on-clone behaviour, which the class comment describes, stay as they are.

Several other places have to move with the rename. The DAO's item and rule readers need the new setters. In PointExchangeLevelRule, the credit-money calculation changes from getPrice to getAmountToExchange, and the points charge changes from getDiscount to getPointToExchange. Its sub-item match compares against getUid instead of getItemId. The fallback that builds a single level from the rule itself must copy giftQuantity, amountToExchange and pointToExchange. In PromotionRuleCache, filterExchangeRules and removeExchangeRuleKeys filter on getGiftUid, and their parameter names and comments should say giftUids. Javadoc that mentions "item id" or getMemberId needs updating too. Any remaining callers of the old names will surface as compile errors, and I'll fix them as they appear.

The tests should show that the meaning is unchanged. A DAO read of a row should put each column into the getter with the same name, and null decimals and integers should still fall back to null. In the level rule, a level with a non-zero amountToExchange should still produce the MONEY discount type, and the points charged should still equal pointToExchange times count. A rule with no levels should still behave as a single level copied from the rule's own values. Filtering the cache by gift uid should keep the source order and keep only rules whose getGiftUid is in the list. Finally, getRecordId and getUid should return the same value after setUid.